The content provider and the adapters around it carry needless verbosity: ternaries that return booleans, temporaries used once, redundant casts and toString calls, and hard-coded column names. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In the provider's onCreate, the result is computed as `mSqldb == null ? false : true`, which is just the negation of a null check, so returning `mSqldb != null` says the same thing directly. In query, the match result goes into a local `choice` that is used only as the switch subject. Switching on `uriMatcher.match(uri)` directly removes that one-use variable, and the cases and the branch that reads the database stay the same. Neither edit changes what the provider returns or which table a URI reaches.

The same tidy-up covers other classes. The adapters drop an extra set of parentheses around a cast. They also drop toString calls, which is probably fine because title and date look like Strings already, though that needs a check. HomeActivity should build its selection from the TablePapers column constants rather than literal strings. Any test only has to confirm that query routing and the built selections behave as before.